The Gson annotations in the model classes are imported under an unclear alias, `zuc` for SerializedName, and in some files `zj4` for Expose. This makes the JSON mappings hard to read and search. Use the real annotation names so the serialization contract is obvious.

SymptomCategoryEntity imports Gson's SerializedName as `zuc` and puts `@field:zuc(value = ...)` on title, imageUrl, categorySlug and categoryId. The alias has no meaning. A reader has to go back to the import line to learn that these are JSON key mappings, and a search for SerializedName in this file finds only the import line, not the annotated fields. Behaviour is fine, because an import alias is only a compile-time name and the annotation is the same either way. The fix is to drop the alias and write SerializedName in full, keeping the `@field:` target and the key strings as they are. That way the keys Gson writes and reads stay the same.

The same alias appears in other model classes, such as SearchContext, Content, WebEventEntity, the Udp entities, Client, SubscriptionType, ProductHolder and RemoveFromCartEvent. Expose and Retained are aliased too in some of them, so I rename all of these together for consistency. A round-trip Gson test on SymptomCategoryEntity should confirm that the four JSON keys are unchanged.